The data-binding classes call base-class and observable helpers through short, unclear names such as a(root), h(), a(BindingVariables.viewModel), a(0, x) and b(). This makes the binding code hard to read and hard to check. They should call those helpers by their descriptive names, with no change in behavior.

Right now the TransLinkDialogBinding constructor ends with a(root) and h(). setViewModel ends with a(BindingVariables.viewModel) and then super.requestRebind(). The rebind pass calls a(0, viewModelText) and then viewModelText.b() to read the string. From how each call is used, these are setting the root tag, invalidating all bindings, notifying that a property changed, updating observable slot 0, and reading the observable's value. Several sibling bindings already call invalidateAll and updateRegistration by name, so this code can use the same names. Renaming the calls is cleaner than leaving comments that explain the opaque names.

The calls must keep the same order and arguments. Slot 0 still has to be re-registered on every pass where the flags select it, and the dirty-flag logic stays the same. The same renaming applies across the other binding classes. A few comments still mention h() and b() and probably need a look. A test should check that a new view model's text shows up after a rebind, and that later changes to the observable text update secondText or thirdText.